In the fee collection screen, every request builder wraps a JSON array into a map, converts it to a JSONObject, stores that in a temporary local called jsonObject1, and passes it straight on to the network call. These single-use locals add noise and share one generic name across four different requests: organization lookup, concession, paid fees and total fees. Please tidy these spots so the JSONObject is passed directly to the call. Request payloads and behaviour must not change; this is readability cleanup only.

Four methods follow the same pattern. Each puts a JSONObject into a JSONArray. It then puts the array's string form into a HashMap under a key: "SUCCODESenapathi", "Discount", "FeesDetails" or "Standards". It builds a JSONObject from requestParams.toString(), assigns it to jsonObject1, and hands it to fetchOrganization, postConcessionRequest, postPaidFeesRequest or postTotalFeesRequest, followed by return. The local is read exactly once, so it holds no information beyond the expression that produces it.

I will inline the construction into the call argument. The evaluation order stays the same: the JSONObject constructor still runs before the method is invoked. If it throws, the surrounding catch (Exception e) still records e.getMessage() into errorMessage, and the request is still skipped. I considered pulling the shared map-to-JSONObject steps into one helper. That would touch more code than a cleanup needs, though, and the four keys and targets differ, so I am leaving the structure alone. I am also not changing the questionable approach of building JSON from a Map's toString(). Any fix there would change payloads and belongs in a separate task.

Nothing else in these methods needs to change. No other code can reference the removed local, because its scope ends at the try block. Tests should confirm that each of the four request methods still receives a JSONObject with the same key and the same stringified array. They should also confirm that a parse failure still lands in errorMessage without the network method being called.